The user preferences content classes, including the notification preferences one, are hard to read and maintain. They refer to Compose and Kotlin types through short, unclear names like L2_2, r0_2 and m_2, call composer methods such as i(), E(), L(), F(), z(), x() and p(), and import the preferences state from a package it should no longer come from. Nobody can tell what the code does without working out these names first. I want these classes written against the real Compose runtime, material and Kotlin names, with unchanged behaviour, so the code can be reviewed and changed with confidence.

Today this content class implements Function2 and, on invoke, casts the first argument to m_2 and reads the flags. If the low two bits equal 2 and ctx.i() is true it calls ctx.E() and renders nothing. Otherwise it reads NotificationPreferencesState from the r0_2 field and builds eight callbacks. Each one sits in its own L(key)…F() block: z(activity) checks for a change, x() gives the cached value, and if either the check fires or the cached value equals m_2.a_2.a, a new callback is built and stored with p(). Then NotificationPreferencesScreen.render gets scrollState, the state, the four Function0 and four Function1 callbacks, ctx and 0. The method returns Unit.a.

The problem is the naming, not the logic. The pattern matches Compose's composer API closely: a skipping check with skip-to-group-end, replace groups, changedInstance, rememberedValue and its empty sentinel, and updateRememberedValue. So I map each call one to one: i() to getSkipping(), E() to skipToGroupEnd(), L to startReplaceGroup, F to endReplaceGroup, z to changedInstance, x to rememberedValue, and p to updateRememberedValue. The sentinel m_2.a_2.a becomes Composer.Companion.getEmpty() and Unit.a becomes Unit.INSTANCE. The types follow: L2_2 becomes ScaffoldState, r0_2 becomes State, and m_2 becomes Composer. The state type now comes from the preferences package instead of app.viewmodel. I expect that class has moved, but I still need to check that it really lives there.

I am keeping this a pure substitution, even though the code invites more. Every block repeats the same remember-on-activity pattern, and I could fold the eight blocks into a helper. I won't. Each block has its own group key, and the order of groups is what the composer matches against across recompositions, so collapsing them risks changing slot layout. The Kotlin-style structure also makes it tempting to rename things, such as the scrollState field, which actually holds a ScaffoldState. I leave those names alone because the fields are public and a rename would touch every use of them. The existing comments still talk about z, x, L and F. I only update the ones that named the sentinel or the skip check, so that they stay accurate.

Some details are easy to break. The sentinel check must stay a reference comparison against the empty object, because the cached value might legitimately be something that equals it by value. The casts to Function0 and Function1 must keep matching the callback classes created in each block, or a ClassCastException appears at runtime. The group keys, from -241161860 through -241146058, must be copied exactly. The non-sequential order of the last three keys must also be kept, because that is the order in which groups are opened.

The same rewrite applies to the sibling content lambdas. That includes the privacy preferences content, where ReportAndPrefsActions looks unused and its import can go, as well as the edit user detail content and the favorites screen content. Each swaps the same opaque types and calls for Compose names. C1_2 and M.D_2 stay as they are for now, since I have no confirmed mapping for them. Further files probably need the same treatment, so I will search for any remaining uses of m_2, r0_2 and L2_2.

For testing, compilation against the real Compose artifacts is the first check. Beyond that, I want a composition test that renders the notification preferences content, recomposes with the same activity, and confirms the callbacks keep their identity. It should also confirm they are rebuilt when the activity instance changes. A second test should pass flags with low bits 2 while the composer is skipping, and confirm that the state is not read and render is not called.